The lazy getters for the logged-in and public databases in UDateDbHelperManager lock on the static `instance` field rather than on the manager object itself. If `instance` is null or refers to a different object, callers can crash or race. Opening should serialize on the manager itself.

Both getLoginedDatabase and getPublicDatabase use double-checked lazy initialization. They test the field, enter a synchronized block on `instance`, then test again before opening. Synchronizing on `instance` ties the lock to whatever that static field holds at call time. If it is still null, the block throws a NullPointerException. If it has been reassigned, two threads running on the same manager could hold different monitors and both open a database. The methods are instance methods that guard instance fields, so the natural monitor is `this`.

I am keeping the double-checked shape and all inner conditions as they are, including the public path's reopen when the handle is closed. It is worth checking whether loginedDatabase and publicDatabase are volatile, and whether any other code in the class still locks on `instance` for these fields, since mixing the two monitors would break mutual exclusion. A test should have several threads call each getter at once and check that only one open happens.